The request builders that extend BaseRequestBuilder name their two template hooks inconsistently. Some use newRequestMessage/fillRequest, some createRequest/fillRequest, and some createMessageBuilder/fillMessage. Some also read the envelope with getContent instead of getBody. I want one naming convention across every subclass so the builders read the same and override the base hooks reliably.

Right now ContactInfoMapper overrides newRequestMessage and fillRequest. Its siblings use other names for the same two steps: create an empty MessageBuilder typed to a field enum, then fill it from the ResponseEnvelope body. The split naming probably comes from the base class contract drifting, and each subclass now has to match whichever name it picked. I am settling on newMessageBuilder and fillBuilder for every builder, because those names describe what the methods return and handle. The other option is to keep one of the existing pairs, but none of them is used everywhere.

For ContactInfoMapper this is a rename only. The ContactInquiry cast and the put calls stay as they are. BaseRequestBuilder's abstract declarations and every caller probably need the same rename, and getContent uses elsewhere become getBody. The @Override annotations will catch any mismatch at compile time. A test should check that a ContactInquiry envelope still fills FAX_NO, passing a null value through as null.